The response listeners in the domain models still take their own concrete response types in `onResponse`, and `JobDetailResponseHandler` still relies on a generic listener parameter. The API layer now passes every successful result as a `ResponseBase`. Each handler should accept that common base type and keep working as it does now, so the listener contracts line up with how responses are delivered.

Today `JobDetailResponseHandler` implements `BaseResponseListener2<ResponseJobDetail>` and takes a `ResponseJobDetail` directly. The sibling callbacks, such as `MasterZipCallback`, `SearchJobCountCallback` and `MailStatusUpdateCallback`, likewise declare `onResponse` with their specific response class. The listener interfaces probably need to become non-generic, with one `onResponse(ResponseBase)`. I could keep each interface generic and fix every type argument, but going to `ResponseBase` everywhere gives one uniform contract.

For each handler I take the `ResponseBase` parameter and cast it once at the top to the concrete type. Everything after the cast, including the null checks and event building, stays untouched. That keeps the edit mechanical. A mismatched response now fails with a `ClassCastException` at runtime instead of at compile time. The listener interfaces and their callers still need a look so they match the new signature. A test should send each handler its concrete response as a `ResponseBase` and check that the same events and side effects happen as before.